When the topics dialog in settings is paused, for example because the screen goes to the background, it drops every pending reply from the feed and user services, including replies meant for other screens. If the topics list has not arrived by the time the pause happens, it never appears after the user returns, and the dialog stays empty. After a pause and resume, the dialog should show the topic list with the user's topics checked. Other screens' pending replies should not be disturbed.

Right now onPause calls deleteObservers() on both FeedDataService and UserDataService. The intent is that a late reply is never handled by a paused dialog, but the call is far too broad. It clears every registered observer, so any other component waiting on those services loses its reply, probably including a password change in progress. It also drops this dialog's own topics request. Nothing asks for the topics again on resume, so a pause before they arrive leaves the list unpopulated. To fix this, I keep references to the two anonymous observers this dialog creates, topicsObserver for the "topics" feed request in loadContent and updateObserver for the profile update. In onPause I remove only those two with deleteObserver. I would rather hold references than rebuild the same observers later, because removal needs the exact instances.

To recover the lost topics, I note in onPause whether they had arrived, using adapter == null as the signal that the list was never built. In onResume I call loadContent again if that flag is set. When the topics had already arrived, resume does nothing, so no duplicate request is sent. If the update was never sent, updateObserver is still null. I expect deleteObserver(null) to be harmless on a java.util-style Observable, but that needs a check. A test should hold the server's replies, open the topics dialog, pause and resume the activity, and then assert that the list shows the expected checked topics. That test needs the activity controller kept around so it can drive pause and resume.